Lint and the IDE flag the explicit casts on findViewById results across the fragments and activities as redundant, now that the project builds against an SDK where findViewById is generic. The noise hides real warnings. The lookups should read cleanly without casts or now-unused imports.

In HeadGroup's findingViews, searchbar is assigned from getActivity().findViewById(R.id.navigationbarsearch_grid_editText) through an explicit (EditText) cast. With a generic findViewById, the compiler infers the return type from the field's declared type. That makes the cast redundant, and it is only kept as a habit from older SDKs. Dropping it leaves the EditText import unused in this file, so that import goes as well. Behaviour does not change. A wrong id or view type would still fail at runtime, because the inferred cast behaves like the explicit one.

I considered keeping the casts for readability, but the warning count is the whole problem. I also skip switching the lookups to the fragment's own view, which would be a behavioural change. The same cleanup applies to Home, Category, Services, NormalDetail and other files. For any expression that is not assigned to a typed target, such as a chained call, I check that the needed method is on View. Nothing new needs testing beyond a clean compile and lint pass, plus a quick check that searchbar still gets its typeface and editor action listener.